The region picker dialog and its helper classes use names that misdescribe what they hold. There is a misspelled city-fetching method (`getCites`), a default-city helper whose local variable is called a district, an adapter parameter named `oldList` that actually carries the new data, and a loading label routed through a needless temporary. Please tidy these names so the code reads correctly. Behaviour should stay exactly the same.

In the region picker dialog, the private method that calls `getHouseApi().getCities(province.getCode())` is spelled `getCites`. It is invoked in two places: from the city tab's click path when `RegionUtils.getCityList` returns null, and from the branch that resets `mSelectedRegionIndex` to 0 when the cached city list is empty. I am renaming it to `getCities` and updating both call sites. Because it is private, nothing outside the class should reference it, though I will still search the project to be sure. The loading progress code declares a `String loadingText = null` only to pass it to `setLabel`, so I am passing null directly, which sets the same label.

The same cleanup covers related files. In `SearchAdapter.setNewData`, the parameter `oldList` is really the incoming list, so it becomes `newList`. In `RegionUtils`, `getDefaultCity` builds its object in a variable called `district`, which becomes `city`. The `putDistrictList` parameter `dList` is spelled out as `districtList`. All of these are renames of locals, parameters or private members, so the code should compile to the same behaviour. No new test is needed. Existing tests of city fetching and default-city values should keep passing unchanged.